Tablet Robolectric tests can only reach the side-menu sections by hand, and the recursive fragment lookup is private to the start test. New tablet tests for stocks, rates, cards, promotions and notices need both abilities, so they should be shared instead of copied into every class.

Right now TabletTestBase gives subclasses startShell, idleFor and click, but opening a section means clicking a side-menu cell and then waiting for the fragment transaction. The only helper that finds a fragment nested inside child managers is a private static find in TabletStartTest. That method walks fm.getFragments(), returns the first match via type.cast, and otherwise recurses into each getChildFragmentManager(). The new stock and info tests need both pieces, and a third copy would drift.

I am moving find into the base class unchanged, as a protected static, so its behaviour stays the same. It still returns null when nothing matches, so callers keep polling it inside waitUntil. I am also adding openSection(shell, cellId), which clicks the cell and idles 600 ms. TabletStartTest then drops its private copy and its support-fragment imports. The base class needs the Fragment and FragmentManager imports. The tests that use these helpers pin down the behaviour, for example finding RateFragment after opening the rates cell.